The load and DRM-failure records hold on to more than anything reads: the full request spec on LoadEventInfoBuilder and LoadEventInfo, the response headers on LoadEventInfo, and the request, redirect URI, headers and byte count on FetchException. Strip these unused fields so the records carry only what is consumed.

Right now LoadEventInfoBuilder stores the RequestSpec it is built with, and LoadEventInfo copies that spec and the builder's responseHeaders into public final fields. FetchException likewise stores its requestSpec, uriAfterRedirects, responseHeaders and bytesLoaded. If nothing reads these fields, they only keep request objects and header maps alive longer than needed and make the records look richer than they are. I'm dropping the requestSpec field from the builder. The constructor still takes the RequestSpec, because it seeds uri from requestSpec.uri, and keeping the signature means callers don't change. In the same way FetchException keeps its constructor parameters but only passes the cause to super, so call sites stay valid.

The builder keeps its responseHeaders field, since it is filled in when the load finishes. LoadEventInfo just stops copying it. Before this lands I need to search the whole project for any reader of requestSpec, responseHeaders or uriAfterRedirects on these classes. Such a reader would no longer compile, so the build is the real test. A unit test can also pin down that LoadEventInfo still carries uri, bytesLoaded and loadDuration from the builder, and that FetchException keeps its cause.